A new game starts at the third race instead of the first, so the campaign is cut short. Also, after one game, the first race of the next game in the same session can record the wrong race time. Each new game should start at race one with clean per-race timing.

Two faults have separate causes: one value is set wrong when the new game begins, and one is not reset. The init block that clears flashFlag and menuselect sets gameRound to 2, so play begins on the last track. Per-race time is total_time minus total_time_old. Choosing the first menu entry sets total_time to 0 but leaves total_time_old at the last game's total. The realTime < 0 fallback hides this only when the leftover total is larger than the new race's time. If the old total is smaller, the difference is positive and wrong. I will set gameRound to 0 and reset total_time_old together with total_time at the menu. I am not adding more special cases to the realTime check.

I will keep the negative fallback as a guard and update its comment to match. A test should show that a game started after a loss reports gameRound 0. It should also run the three races in order and check that the saved bests match the per-race times.